The drawable chart view depends on helper types with unclear short names for the renderer, the touch handler and the drawing objects, and on a touch entry point that is just a single letter. Anyone reading the chart or calling it, for example to add a drawing, cannot tell what these types are. The chart's public API and its internals should use names that say what each thing does. Touch routing, drawing and activation behaviour must not change.

Today the chart holds three collaborators with opaque names: a renderer built from mr3, a touch handler built from ot0, and a list of drawings typed as du0. onTouchEvent calls touchHandler.a(event) first. If an activeDrawing is set, it invalidates and returns that result, so the chart's own gestures stay off while a drawing is being edited. addDrawing appends to drawings and assigns activeDrawing, and the setter handles the redraw and the onActiveDrawingChanged callback. The logic is fine. The problem is that the names hide what each piece is, and the public drawings, addDrawing and activeDrawing all expose du0 to callers.

I am going to make this a pure rename. The types become ChartRenderer, DrawGestureListener and Drawing, and the handler's entry point becomes onTouch, which already just forwards to its GestureDetectorCompat. I will not restructure the touch flow or the setter, because any change in behaviour would mix risk into what should be a mechanical step. Inside the gesture listener, the viewport accessors get readable names too (imageWidth, imageHeight), and touch slop goes through a density helper. The renderer's d(canvas, bitmap) call keeps its name for now and still needs a look later.

Every caller of the old type names and of a() has to be updated as well. A test should confirm that a touch with an active drawing never reaches the chart's gestures, and that addDrawing makes the new drawing active and fires onActiveDrawingChanged. It should also confirm that assigning the same drawing again fires nothing.